The offerwall offer list reports where an offer click came from by passing a bare literal 1 when it opens the offer description screen and when it saves the click. Nobody reading the code can tell what that 1 means, and it can quietly drift from the type the other offerwall screens use. The click source should be named as the native offerwall. Separately, the comment about click blocking in the click handler misdescribes when clicks come back, and should be corrected.

Today the onClick handler in OfferwallOfferList blocks clicks through OfferClickManager.disableClick. It then takes one of two paths. If the offer has a full-conversion action message, it calls ActivityManager.startOfferDescriptionActivity with a literal 1 and re-enables clicks straight away. Otherwise it shows progress and calls ServerRequestManager.saveOfferClick, again with 1. The 1 is the source type. I want to pass SDKResult.TYPE_NATIVE_OFFERWALL instead, so the call says it is the native offerwall. I prefer that over keeping the number with a comment, because the same literal appears in OfferwallOfferListV2 and in HistoryList's startComplexVideoOfferActivity and moveToMarket calls. All of them should use the one named value so they stay in step. Those files need the same change and the SDKResult import. I still need to confirm that the constant's value is what the receiving methods expect in place of 1.

The comment at the top of onClick says that when the offer is null, clicks stay blocked. That seems wrong. The handler returns without enabling clicks, but the block probably lifts by itself once disableClick's one second runs out. I'll reword the comment to say that, and keep the note that the server-request path enables clicks outside this handler. The control flow of the handler stays the same. A test should check that both the description path and the saveOfferClick path receive the native-offerwall type.